The click listeners declare their callback parameter as `RecyclerView.v`, which is not a real type, so these classes do not compile. They should declare the proper RecyclerView view holder type, so that they compile and actually implement the adapter's item click listener interface.

`MyReferenceItemListener` implements `MultiItemTypeAdapter.OnItemClickListener`, but both `onItemClick` and `onItemLongClick` take a parameter typed `RecyclerView.v`. That nested type does not resolve, so the class fails to compile. Even if it did resolve, the `@Override` methods would not match the interface. The interface's callbacks probably take `RecyclerView.ViewHolder`, which is the type `RecyclerView` really nests. The fix is to rename the parameter type and leave the method bodies alone. The click still builds the `ReferenceListActivity` intent with the row ID read at `position - 1`, and the long click still returns false.

The same broken type shows up in the search-stock, reference-list, combination and chat listeners, so they need the same fix together for the build to go through. Any other implementer of that interface still needs a look. A test only has to confirm that these classes compile against the interface and that tapping a reference row still opens the list activity with the same "id" extra. I'm not changing the off-by-one indexing here.